The tab navigator in SubjectDetailsActivity is held in a local named `commonNavigator1`. The "1" suffix suggests a second navigator that does not exist, which confuses anyone reading the MagicIndicator setup. The name should be a plain one that matches what it is, with no change in behaviour.

In the MagicIndicator setup I build a CommonNavigator from `activity`, give it an anonymous CommonNavigatorAdapter whose count is `mDataList.size`, and hand it to `magic_indicator.navigator`. After that, `onPageSelected(mViewPager.currentItem)` styles the first tab. The local holding the navigator is `commonNavigator1`, yet there is only one navigator in this setup, so the numeral points to a sibling that isn't there. It is probably left over from copying a multi-indicator sample.

The fix is to rename it to `commonNavigator` in the declaration, the adapter assignment and the navigator assignment. Those are the only uses in this block, and it is a local, so nothing outside the method can depend on the name. I'll check that the scope has no other `commonNavigator`, so the rename doesn't shadow or clash with anything. Behaviour stays the same, so no new test is needed. A compile plus a quick check that tabs still follow swipes and taps is enough.